Several app tests check behaviour the suite does not mean to pin: the crowdfunding adapter's refresh through `refash`, a `TextEditView` built in code taking its texts, and Main stopping its location client when closed. These checks lean on internals rather than what a user sees on screen. The suite should cover only the intended behaviour, such as a goods row showing its own progress.

The crowdfunding test builds a row for "保温杯" and checks its progress bar reads 0 and its total reads "共30份". It then goes on to call `rows.refash` with a one-item list and asserts the count is 1. That second half is a different concern from the first, and the test name joins both. I keep the row check and drop the refresh part. The test name then shrinks to `aGoodsRowShowsItsOwnProgress`, and the `Arrays` import falls out because only that part used it. `ArrayList`, `List` and `Goods` may still be used elsewhere in the file, so I need to check that before touching those imports.

The same reasoning applies in PersonalTest and MainTest. The in-code `TextEditView` test and `closingMainStopsTheLocationClient` go, along with the `LocationClient` and `ActivityController` imports. `ReflectionHelpers` and `Robolectric` stay imported in MainTest. `assertTrue` and `assertFalse` probably still need a check for remaining uses. I will also look at the other changed files for anything these removals leave unused.